The theme-colour and status-bar helpers live in several packages, so screens such as the tags result page each depend on their own copy. All screens should use one shared set of helpers, so that theming and status-bar colouring behave the same everywhere.

Right now `TagsResultActivity.initViews` imports `ThemeColors` from `com.talbezo.tanke.util` and colours the status bar with `StatusBarUtil.setStatusBar(this, ThemeColors.statusBarColor, false, false)`. Other screens import `ThemeColors` and `StatusBarUtil` from `util`, `bz` or `com.talbezo.tanke.util`. I am pointing this screen at the shared `app.util.ThemeColors` and calling `setStatusBar` on `app.util.ViewUtils`. The call keeps its place after `applyTheme` and before `setContentView`, so the colour is still read after the theme is applied.

This file still imports `com.talbezo.tanke.util.ViewUtils` for its other helpers. So I write the status-bar call with the fully qualified `app.util.ViewUtils` name rather than importing a second class with the same simple name. Before I rely on it, I still need to confirm that the `app.util` version takes the same (Activity, int, boolean, boolean) arguments and behaves the same way.

The other screens that use these helpers move in the same way. A test should confirm that the module compiles. It should also check that, after the theme is applied, this activity's status bar colour equals `ThemeColors.statusBarColor`.